When the custom home layout is seeded, its "layout changed" notice fires only once, on the seeding thread. A screen that registers its listener after seeding has finished never hears about it, so it can wait forever for the first layout. A listener registered late should still get that notice.

Today `CustomHomeManager` seeds the default layout on a background thread, then calls `listener.changed` with an empty list only if a listener is already set. The comment there admits the gap: whoever calls `setOnCustomLayoutChangeListener` later misses the call. It is a race between seeding and UI setup. It probably shows up most in Robolectric tests, where the home screen has to settle in a predictable way. I will record that seeding has completed in a `volatile boolean seeded`, set just before the existing notify. The setter then replays the empty-list `changed` call right away when seeding is already done.

The alternative would be queuing or blocking until seeding ends, but a flag plus replay is enough since the notice carries no data. There is one edge case. If the listener is set between `seeded = true` and the read of `listener`, it can be called twice. An extra refresh is harmless. The field `listener` is not volatile, so cross-thread visibility still deserves a look. A test should set the listener after seeding and check that it gets one call with an empty list.